SizedView does not compile because two guarded debug prints call Float.decode and Double.decode, and Java provides no decode method on Float or Double. The class, and the views that extend it, need to build again while keeping the same guarded printing.

In SizedView, the width-setting method has a guarded branch that prints a float parsed from StringCodec.convert(""). The long-click listener's initializer has a similar branch that prints a double parsed from ObjectBridge.convert(""). Both use a decode call. That method exists on Integer and Long but not on Float or Double, so the compiler rejects both lines. The direct replacement is Float.valueOf and Double.valueOf, which take a String and return the boxed value, so println receives the same kind of argument. I keep the guard conditions and the converter calls as they are and change only the parse method. Float.parseFloat would also compile, but it returns a primitive, and valueOf stays closest to what was written.

The same bad Float.decode call appears in the constructors of FrameComponent and BaseComponent2 and in two places in FontTextView, so those need the same fix. Other subclasses probably need a search for it too. The main check is that the whole hierarchy compiles. Beyond that, a test could check that when the guard passes, each branch parses whatever the converter returns. With an empty string, valueOf throws NumberFormatException, so whether the guard is normally met still needs a look.